Every regional location screen writes the tide-screen request code 200 and the "close everything" result 99 as bare numbers, each in several places. They are easy to mistype or let drift apart, and the exit chain back to the first screen depends on all of them matching.

Today NihonkaiLocation starts TideActivity with startActivityForResult(hLocal, 200). In onActivityResult, when requestCode is 200 and resultCode is 99, it calls setResult(99), resets CommonVariable.nowMap to 0 and finishes. The other location screens (Tokai, Tohoku, Kanto, Kinki and the rest) repeat the same pair of literals. A single typo in any of them would quietly break the chained close. I want one named request code and one named exit result, REQ_CODE and RESULT_EXIT, that all these CommonActivity subclasses can use unqualified, probably by declaring them on CommonActivity. I don't want per-class constants, because that would keep the duplication.

The values have to stay 200 and 99. TideActivity and the screens above the location screens probably still compare against or return 99, so those need a look to make sure they agree. The existing comments that mention 200 and 99 stay accurate. A test should check that when TideActivity returns the exit result, each location screen passes the same result upward, sets nowMap to 0 and finishes, and that any other result leaves the screen open.